The preauthorized-access UI tests include a case where a typed company's name is cleared before saving a visit with a photo, expecting the server's refusal message and then a successful retry. This case is no longer wanted in the suite and should go, leaving the neighbouring cases as they are.

The test aTypedCompanysVisitWithoutANameShowsTheServersMessage builds on saveATypedCompanysVisitWithAPhoto. It empties the first node matching the field "Nombre de la empresa" with performTextReplacement, then waits for "Indica el nombre de la empresa.", dismisses it with "Aceptar", types "Fumigaciones Roble", saves again and expects "Visita preautorizada" plus the name. It depends on the server refusing the empty name and on the photo being sent again. Picking index [0] from onAllNodes is fragile if more than one node matches that label. I probably want to drop the case because it no longer fits how the form behaves, or because it is unreliable. I am deleting it outright, not rewriting it, since the path it covers is not wanted in the suite.

Nothing else in this file needs to change. The helper saveATypedCompanysVisitWithAPhoto and the nearby tests, such as aPhotoThatCannotReachTheFileHostKeepsTheForm, stay as they are. I still need to check whether any other test calls that helper. If nothing does after this removal, it may become dead code. The remaining suite should still pass unchanged.